The SDK setup code leans on bare literals where the Android framework already has named constants. It compares the API level against the raw number 19, and it registers the close-dialog receiver with a handwritten action string. Other classes do the same kind of thing for settings intents, connectivity actions and dialog button ids. These literals are hard to read and easy to mistype, and a typo in an action string fails silently. The request is to use the platform's own named values everywhere so the code states its intent plainly. Runtime behaviour must stay exactly as it is.

Right now, in VivoSdkManager, the immersive-mode setup checks `Build.VERSION.SDK_INT >= 19` to pick between two flag sets. The sticky-immersive set is used from 19 up, and the low-profile fallback is used below it. The comment already says "From API 19", so the number stands for KitKat, and `Build.VERSION_CODES.KITKAT` equals 19. Swapping it in keeps the `>=` boundary identical, so API 19 itself still gets the sticky flags.

The receiver registration builds an `IntentFilter` from the string "android.intent.action.CLOSE_SYSTEM_DIALOGS". That string is the value of `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Using the constant needs an import of `android.content.Intent` in this file, which it doesn't have yet. The `CloseDialogReceiver` and the `registerReceiver` call stay as they are.

I'm choosing the framework constants over a project-level constants holder. A local holder would just copy platform values and could drift from them. The SDK fields are compile-time constants, so they are inlined and the bytecode comparisons and strings come out the same.

The same cleanup belongs in NetworkSettingsDialog. There `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`, and "android.settings.SETTINGS" becomes `Settings.ACTION_SETTINGS`. The connectivity action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which means importing `android.provider.Settings` and `android.net.ConnectivityManager` there. Other files probably hold similar literals and still need a look.

Because nothing should change in behaviour, a test mostly needs to pin down equivalences. The filter registered for the close-dialog receiver should match exactly the close-system-dialogs action. The immersive-sticky branch should still be taken at API 19 and above, and the fallback below it. The settings button should still launch the settings intent.